In ProcessImageView, the field that holds the corner radius is spelled `rect_adius`, and the parameter of `setRectAdius` is spelled `adius`. The typo makes the drawing code harder to read and search, because anyone looking for "radius" will not find the value that controls the rounded corners, the progress overlay and the border. Please correct the spelling inside the class so the internal field and the setter's parameter read as "radius". Nothing callers can see should change: the public method keeps its current name, and the rendering stays exactly as it is.

The class keeps one float, spelled `rect_adius`, that starts at 6 and is documented as dp. `init` multiplies it by the display density. `setRectAdius` assigns its argument straight to the field, so that value is taken as pixels, and then calls `invalidate`. In `draw`, the same float is passed to `drawRoundRect` three times. It sets both corner radii of `roundRect` for the zone mask, only the y radius (x is 0) of `processRectF` for the overlay, and both radii again for the optional `borderPaint` outline. The misspelling shows up in each of these places and in the setter's parameter name.

I am renaming the private field to `rect_radius` and the parameter to `radius`. It is tempting to also rename `setRectAdius` to `setRectRadius`, but that method is public. Callers elsewhere in the project, possibly in XML-driven or reflective setup, could depend on that name. Renaming it would turn a local cleanup into an API change. So the method name stays, and only the private name and the parameter change. If a correctly spelled setter is wanted later, it can be added as an alias, with the old name deprecated.

Because the field is private, nothing outside the class can refer to it, so every use lives in this class. I have to catch every reference: the declaration, the density scaling in `init`, the assignment in the setter, and the five arguments across the three `drawRoundRect` calls in `draw`. If one is missed, the code won't compile, so the compiler works as the check. Behaviour should not change. The default stays 6 dp, the setter still stores raw pixels without scaling, and the 0-to-99 `text` guard around the overlay is untouched. The doc comment above the field already talks about the setter storing pixels, and it stays accurate after the rename.

For verification, there is no new logic to test. A reasonable check is that the view still draws the same rounded mask, overlay and border. The default radius should still scale by density, and `setRectAdius` should still take a pixel value and trigger a redraw.